The scan-QR step no longer fits the code around it. The routine that consumes scanned codes still expects the old logger, scanner, parser and event APIs, so the scan screen cannot hand a parsed code on. Scanning should work again end to end. A code from another flow should show the wrong-flow snackbar, and a valid provisioning code should move to the next step with the chiller's credentials. Tests should be able to drive the real scan screen rather than calling the parser directly.

Right now `processScannedQrsSuspend` logs through `logging.Logger` and reads `qrScanner.appConfig`. It calls `chillerRepository.parseQrCode` with named `scannedValue`/`appConfig` arguments. It matches `ParseResult.OtherFlow` as a bare value, reads `parseResult.credentials`, and reports through `events.emit`. The surrounding pieces have moved on. The scanner probably exposes the code type as `qrCodeType`, and the success result carries `chillerCredentials`. `events` is now a channel the screen and tests `receive()` from. I'm switching to Timber, aliased as `Logger` so the existing `Logger.tag(TAG)` calls stay as they are. I'm giving the file its own private top-level `TAG`. The continue-button file declares one too, and keeping each private avoids a clash. I'll pass the parse arguments positionally and compare `OtherFlow` against its `INSTANCE`; why that form is needed is unclear, but it is what the type accepts. I'm using `send` rather than `emit`. On a channel, each event reaches exactly one receiver and waits for buffer space rather than being dropped.

The behaviour should otherwise stay put. A code from another flow logs a warning, sends the snackbar event and keeps scanning. Other non-success results are ignored, and a success sends `NavigateToNextStep` and returns. Tests should pin down three cases. A change-network code yields the wrong-flow snackbar. A foreign code is passed over, with only `IllegalStateException`s reaching the crash reporter, and a later provisioning code still navigates with the right credentials. The full set-up test should get its credentials by scanning through the view model.